The view holders and adapters still cast every findViewById result by hand, such as (ImageView) and (TextView), and the IDE flags each one as redundant. The cleanup should remove this noise from ChapterContactThreeVH and its sibling holders so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In ChapterContactThreeVH, initView wraps five lookups in explicit casts: chapterIv and chapterEdit as ImageView, and chapterTitle, chapterRate and chapterAnswer as TextView. The two line views, chapterLineB and chapterLineT, are already assigned without a cast. That mix suggests the project already compiles against the generic findViewById, which infers its return type from the field it is assigned to, so the casts do nothing. My plan is to drop them so all seven lookups read the same way. A wrong view type still fails with a ClassCastException at runtime, just as before. A missing id still leaves the field null, as the doc comment says.

The same cleanup belongs in ChapterContactOneVH, ChapterContactTwoVH, GridAdapter, ChoiceExamAdapter, SatPractieAdapter and NoticeDialog. While I am in those files I can also fix small naming issues. The NoticeDialog field titles becomes title, the SatPractieAdapter holder field tv becomes title, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. No behaviour changes, so a compile and a quick check that the rows and dialog still bind correctly should be enough.